The error-reporting helper and its neighbours refer to coroutine and utility types through short, unclear names such as g_2, e_2.a and G_2.a. Nobody can tell what they mean. Code that reads this way is hard to review and easy to get wrong. It should use the real kotlinx.coroutines and Kotlin standard names, and its behaviour should stay exactly as it is.

ErrorReporter.report takes a throwable and a context typed as g_2. It returns early on CancellationException and otherwise passes the error to RxJavaPlugins.onError. If that call itself throws, it calls e_2.a(e, e2) and then G_2.a(context, e). From how these are used, e_2.a probably attaches e2 as a suppressed exception, and G_2.a probably hands the error to the coroutine exception handler for the context. The sibling code supports this reading: CompletableCoroutine treats g_2 as CoroutineContext and uses the same e_2.a pattern. I'll write these as CoroutineContext, e.addSuppressed(e2) and handleCoroutineException(context, e).

handleCoroutineException is marked InternalCoroutinesApi, so the file needs a file-level OptIn. I'm not adding a wrapper of my own, so the call keeps going to the real handler. The same renaming runs through the other files, including CompletableCoroutine, the dispatcher and the flow helpers. Nothing in the logic changes. A test should confirm three things: a CancellationException is never reported, a normal error reaches RxJavaPlugins, and when the plugin handler throws, the original exception carries the suppressed one and reaches the context's CoroutineExceptionHandler.